Every list refresh in the app replaces an adapter's contents by calling a method named `m`. This happens in sort menus, search watchers, history callbacks and the folder, album and artist loaders. From that name nobody can tell what the call does, so it is hard to read or safely change any of these screens. The call should read clearly as "replace this adapter's data with this list" at every call site, with no change in behaviour.

In the sort click listener, each tab branch sorts its backing collection in place and then hands that same collection to its adapter through `m`. The tabs are folders, albums, artists, playlists and history. For folders, albums and artists it passes `folderBeans` to a non-null `listAdapter`. For playlists it passes `listData` to a nullable `adapter` through a safe call, and for history it passes `historyList` the same way. The problem is only the name: `m` hides the fact that it swaps in the given list. That matters here because the sort mutates the list that is then handed back. I'm renaming the call to `setNewData`, which says plainly that the adapter's data is being replaced.

A wrapper or extension function with a readable name, left on top of `m`, would keep the opaque name alive. Renaming it directly is cleaner. The method's declaration in the adapter class has to be renamed as well, and every caller has to move with it. Those include the artist, folder and album change handlers, the folder grouping callback, the video and search fragments, both history callbacks, the playlist fragments, and the text watchers. Nullability stays the same at every site, and the adapter is still handed the same collection the sort just mutated. A test only needs to confirm that picking a sort option leaves the adapter holding the freshly sorted items, for example ascending versus descending on the folder tab.